The UpdateTicketTest helper that picks a spinner value only calls setSelection. It never goes through the spinner's drop-down the way a user does. The tests should choose options by opening the spinner and tapping a row, so they exercise the real selection path and catch crashes there.

Right now `select` calls `s.setSelection(position, false)` and idles the looper. That fires `onItemSelected` in `UpdateTicketDataActivity`. It never opens the popup, so the tests don't cover what happens when a user taps a row. I'll have the helper call `performClick()` on the spinner and idle. Then it reads the spinner's `mPopup` field as a `ListPopupWindow` via `getField`, takes its `listView`, and calls `performItemClick(position)` through the Robolectric shadow before idling again. This drives the real adapter-view selection flow.

Going through this path, the listener can probably be invoked with a null view. The listener in `UpdateTicketDataActivity` declares `view: View` as non-null, and Kotlin throws on a null argument there. So that parameter has to become `View?`. Any use of `view` in that body still needs a check.

The tests should pin that picking a row updates the selection and that the dependent behaviour runs without crashing. Reading `mPopup` reflectively is fragile, and the `!!` on `listView` will fail loudly if the popup didn't open.